The chat card view holders each read the side-dependent bubble style through different field names and setters, so they no longer match a single style definition. This card holder should use the unified style shape, so own and other messages keep their backgrounds and colors.

In BaseCardViewHolder, the bind step gets a BubbleStyle from BubbleStyleProvider.getStyle based on message2.isSelf(). When the style is non-null, it sets the focus container background with setBackgroundDrawable(style.background). It colors the title with style.titleColor and the subtitle with style.subtitleColor. It colors the optional amount text with style.amountColor and the optional stripe with style.stripeColor. The other holders are being moved to one shared set of fields: a backgroundRes used with setBackgroundResource, titleColor, subtitleColor, extraColor for the secondary accent text, and dividerColor. Holders that still read background, amountColor or stripeColor will probably stop compiling or drift from the shared style.

So I switch this holder to setBackgroundResource(style.backgroundRes), extraColor for amountText and dividerColor for stripeView. That mirrors how BaseRedEnvelopeViewHolder treats the same views. The null checks on amountText and stripeView stay as they are, and a null style still leaves the views untouched. I still need to check that BubbleStyle actually exposes these fields. A test should show that own and other messages get the expected background and that the amount and stripe pick up extraColor and dividerColor.